The web view builds its query parameters, including the channel it sends to pages, with an older channel helper from app.core. That helper no longer matches the rest of the app, which reads the channel from the umeng library. Web pages should get the same channel value that the rest of the app reports.

When WebViewActivity loads a page, it appends the session and device details to the URL as query parameters: deviceId, appId, sdeviceid, channel and appVersion. The channel is read through ChannelUtils.getChannel from app.core. Other parts of the project now use ChannelHelper from com.liulishuo.umeng.umeng. AppSession feeds it to UmsAgent, and the feedback screen passes it to its model. I'll move this screen to ChannelHelper too, so the channel that pages receive is the same one used for analytics and feedback.

ChannelHelper.getChannel appears to return an enum rather than a String. Here I'll call name() to get the string, the same way the feedback screen does. AppSession calls toString() instead; that gives the same text only if the enum doesn't override toString, and I should check that. The rest of the query string stays as it is.

Whatever test exists should check that the channel parameter in the built URL equals the enum constant's name.